The Crashlytics analytics bridge calls Log.isLoggable with a bare 3 for the log level, in three places. A reader has to remember that 3 means the debug level. The same kind of magic numbers are being cleaned out elsewhere in the app, such as gravity and audio format values. These calls should say what they mean, and behaviour must not change.

In DeferredAnalyticsBridge.c, the method gets the analytics connector and tries to register a listener under the "clx" origin. If that returns null, it falls back to "crash". If a handle comes back, it builds the receiver and the blocking logger. Along the way it calls Log.isLoggable("FirebaseCrashlytics", 3) three times: at the start, before the fallback, and after a successful registration. Each call throws its result away, so the calls only mark the spots where debug logging would happen. The literal 3 is Android's debug priority, but nothing in the code says so.

I'll swap each 3 for Log.DEBUG, which has the same value, so the behaviour stays the same. Log is already used unqualified here, so it should already be imported. I'd rather not remove the dead calls or turn them into real log statements, because that would change more than this cleanup is meant to. The 3 passed to MergedCallbacks is a different argument with an unclear meaning, so I'm leaving it alone. A test would only confirm that the registration order and the null-handle fallback behave exactly as before.